The casino base presenter still uses the old balance API and old exception package paths. The balance interactor now exposes a single way to fetch the current balance, and the exception classes now live in shared util and casino base packages. Until the presenter catches up, it no longer builds against the reorganised modules. The wanted result is that it compiles against the new locations and its balance behaviour is unchanged.

BaseCasinoPresenter reads the balance in two places. The first is in onFirstViewAttach, where it maps the balance to a wrapper and hands it to onBalanceLoaded or onBalanceError. The second is in checkGameAvailability, where it zips the balance with checkLoginState. Both go through balanceInteractor.lastBalance(). Across the codebase, call sites that used lastBalance, getActiveBalance, primaryBalance and getCasinoBalance now call a single getBalance. BalanceManager already makes this swap, and calls without arguments elsewhere also use getBalance(). So I make the same swap here. It keeps the Single shape, so the map, the schedulers and the zip stay as they are. I am assuming the argument-free getBalance() returns the same balance that lastBalance() returned here. The other files' comments don't confirm this, so I still need to check the interactor's default before relying on it.

The exceptions also move. CreateNicknameException and SessionEndException go to org.melvorix.slots.util.exceptions, and ServerExceptionWithId goes to org.melvorix.slots.casino.base.exceptions. This only changes imports and leaves the error handling alone. I'm not adding an adapter or deprecated alias for lastBalance, because the other callers are moving off it anyway. A test should check two things. After the first view attach, the balance wrapper reaches onBalanceLoaded. In checkGameAvailability, the zipped balance and login state still arrive together, and an error from either source still fails the whole zip.